In the thermostat screen, the method that picks which schedule entry is currently in force calls its probe for the current weekday and time `lastScMin`. That name suggests a previous schedule entry, not the present moment, so the week-wraparound and interval checks are hard to follow. Rename the probe so the lookup reads as "where does now fall in the sorted schedule", with no change in behaviour.

The method builds a `ScheduleUnitMinutes` with id -1 from the calendar's weekday, hour and minute, and sorts `relatedSchedulMinutesList`. If the probe compares below the first entry, it returns the last entry, because the schedule still in force wraps from the previous week. Otherwise it loops over adjacent pairs to find the entry i where entry(i) <= probe < entry(i+1). The comments already call this value "now", but the variable is named `lastScMin`. That name reads like the last schedule minute, which is the very thing the method is trying to find. A reader could easily take it for the result rather than the input.

I'll rename it to `now`, matching the comments. I'm keeping it local rather than pulling the probe into a field or a helper, because it is used only inside this method. I'm changing no comparison, bound or return value: the `< 0` check against the first entry, the `>= 0` and `< 0` pair inside the loop, and the loop bound of `size() - 1` all stay as they are. The empty-list hazard the comment mentions remains the caller's job, since it checks `size()==0` first. This is a pure rename, so existing behaviour should hold. A test worth having would cover a time before the first entry (expect the last entry), a time between two entries, and a time at or after the final entry.